In WebDAV folder listings, a folder whose path contains a plus sign is not recognized as the folder being listed. It then shows up as a child of itself. The folder's own entry should be left out for every folder name, so listings match what the server holds.

`isSelf` decides whether a PROPFIND response entry is the requested folder itself. It decodes the `href` with `Http.decodePath` but decodes `requestPath` with `URLDecoder.decode`. `URLDecoder` does form decoding, so it turns '+' into a space. A path decoder probably keeps '+' as a literal character. For a folder named with a '+', the two sides then decode differently, the trimmed comparison fails, and the folder is listed inside itself. Two decoders also mean other edge cases can drift apart, such as malformed percent sequences. `URLDecoder` throws on those and falls back to the raw string, while `Http.decodePath` may handle them its own way, which still needs a look.

I'll decode both sides with `Http.decodePath`. Special-casing '+' before calling `URLDecoder` would keep the mismatch risk alive. The `java.net.URLDecoder` import then becomes unused and goes away. Trailing slashes and absolute `http` hrefs keep their current handling. A test should list a folder containing '+' and one containing an encoded space (`%20`), and check that the self entry is excluded in both cases.